Every Robolectric test class repeats the same boilerplate: it creates a Host in a @Before method and calls host.stop() in an @After method. This is easy to get wrong or forget in new tests. Host's lifecycle should be tied to each test automatically, so that setup and teardown are not copied into every class.

Today ContactsTest declares a private Host field and constructs it at the top of setUp. It then registers the Phones content provider and seeds phones through addPhone. A separate tearDown exists only to call host.stop(). Every other Robolectric test follows the same pattern, and some have a @Before that does nothing but construct the Host. If Host is a JUnit rule, declared as a public final field with @Rule, JUnit controls when it starts and stops around each test. The per-class lifecycle code can then go. I prefer that to a shared base class, because these tests already run under RobolectricTestRunner and a rule composes more cleanly than inheritance. Host itself probably needs to become a TestRule, for example by extending ExternalResource, with stop run in its teardown hook. That is a change outside these test classes.

One point needs care. ContactsTest's setUp, like OrderTest, MapLocationTest, UserAddressTest and AccountTest, still uses host in @Before, for seeding, login, place search or reading host.app. Rules wrap @Before and @After, so the Host is ready when setUp runs, and it must not depend on anything setUp does. Classes whose @Before only built the Host lose it completely, along with the unused imports. The existing tests should still pass unchanged. That shows host is usable in @Before.